The attendance screen does not build. It is written against class and method names like `e`, `n`, `g`, `a(...)` and `d()` that the AppCompat, RecyclerView, HTTP client and month-picker libraries we depend on do not have. That leaves a whole feature unreadable and impossible to compile, and the same problem runs through the leave, lecture and home screens. The screen should build again against the real public APIs of those libraries and keep doing what it does now: load a month's attendance, show a progress dialog, and reload when a month is picked or changed.

Right now AttendanceActivity extends a class called `e` and builds its request with an `n` object filled through `a(key, value)`. It sends that through ApiClient.sendRequest with an anonymous `g` handler whose callbacks are all overloads of `a(...)` plus a `d()` start hook. It refreshes the adapter with `adapter.a.a()` and opens the month picker through `com.g.a.d_2`, with listeners also named `a`. I can't tell what these short names are meant to be, and none of them match what AppCompat, RecyclerView or the loopj async-http client actually publish. So the file can't compile, and nobody reading it can follow the control flow.

The fix is to map each call to the real API it plainly stands for, judged by its arguments and how it is used. The class becomes AppCompatActivity. The params become RequestParams with `put`. The handler becomes JsonHttpResponseHandler with `onFailure(int, Header[], String, Throwable)`, `onSuccess(int, Header[], JSONObject)` and `onStart()`. The toolbar setup becomes setSupportActionBar, and getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The adapter refresh becomes notifyDataSetChanged. The picker becomes RackMonthPicker with setLocale, setPositiveButton using a DateMonthDialogListener (`onDateMonth`), setNegativeButton using an OnCancelMonthDialogListener (`onCancel(AlertDialog)`), and show(). The header type becomes cz.msebera's Header, which is what that client passes.

Another option is to add thin local classes that carry the short names so the file compiles unchanged. I don't want that. It would hide the real libraries behind names nobody understands, and the sibling screens are moving to the real names as well. Renaming everything at once keeps the project consistent.

Some spots need more than a rename. `new LinearLayoutManager()` has no such constructor, so it needs the activity as its context. `RecyclerView.i` for the layout manager field should be RecyclerView.LayoutManager. The JSON parsing stores the "attendance" key into `currentRecord.attendance`. I plan to write it to `status` instead, which I expect is the name FourFieldRecord actually uses. That needs a check against the model and against AttendanceAdapter so the value still reaches the row view. JsonHttpResponseHandler has several onFailure overloads, and the one here takes a String body. A failure that arrives as a JSON body would go to a different overload and might not dismiss the dialog. I'll keep the existing override as it is and note that for later rather than widen this change. The `onStart` guard that skips show() when the dialog is already visible stays as it is.

The change is not local. The leave fragment, the live-lecture form and the home screen use the same short names for the HTTP client, AlertDialog, Fragment, item decorations and Picasso, so they need the same treatment. Anything that subclasses or calls into this activity probably also relies on the real AppCompat methods now.

For verification, the first check is that the project compiles. Beyond that, a test should pin down a few things. The request carries action "areport" with empid, monthno, year and deviceid. A successful response fills the records, with intime, outtime, date and the attendance value in the right fields. Picking month 3 in the picker still shows "03" and clears the list before reloading. The progress dialog is dismissed on failure as well as on success.